The 和绝张 fan is awarded wrongly on a discard win. When the winning tile is taken from a discard, that discard still sits in the table pool, so three visible copies do not make it the last tile. Only four visible copies should count. A self-drawn win should keep needing three. Without this, players are scored for a fan they did not earn.

In Hand.isLastTileOfKind, the code checks that the winning tile is among the hints. It then asks only whether Collections.frequency(poolTiles, winningTile) is at least 3. That is correct when the tile is self-drawn, because the drawn copy is not in the pool. On a discard win, though, the discard the player claims is already in poolTiles. Three copies then mean only two others are exposed and one is still unseen. The threshold should therefore depend on selfDrawn: 3 when the tile is drawn, 4 when it comes from a discard. I prefer this over removing the discard from the pool before counting, since the pool mirrors what is on the table and other fans may read it.

The test in HandTest has to change with it. Its current discard case expects 和绝张 with three 3万 in the pool, and then expects no 和绝张 after one is removed. I will rewrite it to pin down three cases. With three copies in the pool, a discard win gets no 和绝张 and a self-drawn win does. After a fourth 3 is added, the discard win earns it.